In "我的关注", cancelling follows (select all then 取消关注, or unfollowing a single item) leaves the cancelled companies or people in the list until the screen is reopened. The list should be empty, or updated, right after the server confirms the removal.

Today both the bulk-cancel handler and the per-item unfollow callback call mPresenter.getFocusDel(map) and then getList() straight away. The delete and the reload go out at the same moment. The list reply can come back before the server has removed the follows, so the list still holds them. Reopening the activity shows the right result only because that later read happens after the deletion. The fix is to reload in the view callback getFocusDel(BaseModel body), which fires when the delete reply arrives. I also reset PAGE to 1 there, so a user who has scrolled past page one gets a fresh first page and not a stale later one.

I'd rather not delay or retry the reload on a timer. The reply is the real signal. AttentionPersonnelFragment has the same pattern and needs the same change. For tests, after cancelling and waiting for replies, the adapter count should already be 0, before any reopen.